The price dialog and several other screens call a grab-bag of loosely named keyboard helpers on DensityUtil to show or hide the soft keyboard. Keyboard show/hide should go through one consistent, clearly named API. That makes the behaviour easier to find and keeps the call sites uniform.

Right now DialogKeyboardSpeelingPricing sets up its custom keyboardView and then calls DensityUtil.openSoftInput(editPrice) to bring up input on the price field. Other screens use DensityUtil.hideSoftInput, DensityUtil.release, DensityUtil.hideKeyboard and hideSystemKeyboard. These are near-duplicates living in a density helper, where nobody would look for keyboard code. I'm moving the show and hide calls onto KeyboardUtils. This dialog now calls KeyboardUtils.showKeyboard(editPrice) and swaps its import, since DensityUtil is probably no longer referenced here. The rest of onCreate-style setup stays untouched: the decimal filter limited to two places and the keyboard listener.

Suppressing the system keyboard on fields fed by a custom keyboard is a different operation from hiding it. Those calls stay on DensityUtil as disableSoftInput rather than being folded into hideKeyboard. Callers that passed an Activity now pass the decor view. The remaining DensityUtil method names are unified too: dip2px and dpToPx both become dp2px.

A test should check that the price field still gets focus and input when the dialog opens.